The splash screen composables, along with several other screens that emit layout nodes the same way, store the node constructor and the node setters from ComposeUiNode.Companion in locals whose declared types do not match what the getters hand back. That probably stops the code from compiling, or at least leaves it relying on types that no longer line up. I want every emission site to hold these values in types that agree with the getters, without changing how nodes are built. The screens should keep composing exactly as they do now.

Each node emission in these splash screen functions follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes a modifier. It takes the constructor from ComposeUiNode.Companion.getConstructor(), checks for an applier, and throws through ComposablesKt.invalidApplier() if there is none. It then creates or reuses the node. After that it pushes the measure policy, the locals, the key hash and the modifier through NodeUpdater.set, with an Updater.update call for the update hook. Today the constructor is held as a LayoutNode.Factory, and the setters are held as ComposeUiNode.Companion.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter.

The trouble is those declared types. The getters on the companion return plain function values: a zero-argument factory for the constructor, and two-argument functions for the setters. Nothing else in the emission code uses the more specific types; the locals are only passed straight on to the node creation and to NodeUpdater.set. So the named types add nothing and stop the assignments from type-checking. The smallest fix is to declare the constructor as Function0 and each of the four setters as Function2.

There are other options. I could cast each getter result to the old type, but that hides the mismatch and can fail at runtime. I could inline the getter calls into the NodeUpdater.set arguments and drop the locals. That works, but it changes the shape of code that is repeated in many places. Wrapping the functions in small adapter types adds indirection for no gain. Declaring the types the getters already return keeps every line in place and keeps the order of operations exactly as it is.

A few details need care. The update hook is read from the UpdateNode field, not from a getter, and it is typed as ComposeUiNode.Companion.NodeUpdate. I will leave that alone unless the compiler objects, but it still needs a look. The same goes for the analogous hook objects in the other screens, such as onAttach, UPDATE_HOOK and deactivationCheck. In this file I need a Function0 import. Function2 seems to resolve here already, but I will confirm the import rather than assume it. The same pattern appears in ProductEditForm, SubscriptionScreen and ShortageComposablesKt, including their ComposeUiNode.Setters variants. Each needs the same retyping plus whichever of Function0 and Function2 it lacks. Any other file that emits nodes this way should be checked too.

For testing, the first bar is that everything compiles. Beyond that, a composition test should run the splash screen under a real applier. It should confirm that the outer box and its children, starting with the bokeh drawn first, are still emitted with their modifiers and measure policies applied. A second test should compose without an applier and check that the invalidApplier path still throws before any node work begins. Matching checks on the other retyped screens would confirm that the setter order did not shift.